Running the dog tags command from the server console, or from any sender that is not a player, crashes the command handler. This happens even for admin subcommands that have nothing to do with a player, such as reload, getDogTags and saveDefaultConfig. Because of this, the configuration cannot be reloaded or inspected from the console. Admin subcommands should work for any sender that has op rights and send their replies to that sender. Opening the GUI with no arguments needs a player, so a non-player sender should get the command's usage for that case instead of an exception.

Right now onCommand casts sender to Player on its first line. For the console, and probably for command blocks, that cast throws ClassCastException before any argument is looked at. So even `/dt reload`, which only touches ConfigManager and sends a message, fails when run from the console. The comment above the cast already names the problem. The only code that truly needs a Player is the no-argument branch, which builds a CreatedInventory from the player's UUID and opens a GUI. The op branch and the help text only need sendMessage and isOp, and CommandSender has both.

I will keep a player variable, but set it only when sender is an instanceof Player and leave it null otherwise. In the no-argument branch, a null player returns false, so Bukkit shows the usage line from plugin.yml. I choose that over a custom "players only" message because the command contract already provides it and it is short. Everywhere else, player.isOp() and player.sendMessage become sender.isOp() and sender.sendMessage. That covers getDogTags, reload, saveDefaultConfig with both its success and its IOException replies, and the op-only lines added to the help text. The console counts as op, so the console gets the admin subcommands and the extra help lines. I could have put one instanceof guard at the top and rejected non-players for everything, but that would keep the admin commands unusable from the console, which is the main thing wanted.

Edge cases: an argument that matches none of the subcommands falls through to the help text, which reads the lore of the book item and should now go to any sender. I need to check that nothing further down in that path still dereferences player, because a null there would just replace one crash with another. The error log in saveDefaultConfig still goes to console separately, and that is fine.

Tests should run the command as the console: reload with no exception and the green confirmation sent to the console, getDogTags listing the items to the console, and no arguments returning false without an exception. A player run with no arguments should still open the inventory. A non-op player should get help without the op-only lines.